The adapter code in app.adapter routes its null checks and data-binding inflation through helpers with unclear names: j_2.e, j_2.d and j_2.a, and W.d_2.b. A reader has to go and look each one up to know that it is a parameter null check, a result null check, an equality test or a layout inflate. This should read plainly, with the standard Kotlin intrinsics and the androidx data-binding API called by their own names. Behaviour must stay exactly the same.

In HolderAdapter's view-holder creation, the parent is checked with j_2.e(viewGroup, "parent"). The row is then inflated with W.d_2.b(host.getLayoutInflater(), layoutId, viewGroup, false) and the result is checked with j_2.d(…, "inflate(...)"). Kind 0 uses layout 2131427696 for a MultiTypeViewHolder, and every other kind uses 2131427800 for a ZoneViewHolder with 0. From how they are called, these helpers look like the Kotlin null-check intrinsics and DataBindingUtil.inflate. The names hide that. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DataBindingUtil.inflate, import those, and drop the w5.j_2 import. I'll keep the message strings, the layout ids, the attachToParent false argument and the switch exactly as they are. I'm not wrapping the calls in a local helper: that would just bring back another layer of indirection, and the aim is to name the real API directly.

The same pattern appears in the sibling adapters and holders: HomeAdapter2, MultiTypeAdapter, ShopHolder and ShopHeaderViewHolder. ShopHolder and ShopHeaderViewHolder also use j_2.a for the is_more() == "1" test, which becomes Intrinsics.areEqual. I'll change them together so no call sites are left on the old helpers. j5.k_2.v0 is a separate helper, and I'll leave it alone. I still need to search the rest of the project for leftover j_2 and d_2 uses. Behaviour should be identical, so a test should inflate each kind through the adapters and check the holder type and its root view. It should also confirm that passing a null parent still throws with the "parent" name in the message.